The recommendation list adapter has several identifiers with a trailing "2" that say nothing about what they hold. These are the banner field in the banner holder, the sort-title text view in the tag holder, and a local margin value used when laying out GIF items. A reader has to trace each one to its findViewById call or resource lookup to learn what it is. The share dialog has the same problem with its WeChat handler variable. I want these renamed to descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

Right now the adapter's BannerHolder keeps a public ConvenientBanner field named banner2. It is bound to R.id.banner_recommendation, and bindTapScroll reads it to set the banner height from a dimension resource. TagHolder keeps a TextView titleView2 bound to R.id.tv_videos_title, and the tag binding code writes the sort name into it. That sort name is picked with (position - 2) / 9 from the sorts list. In the GIF binding branch for (position - 3) % 9 equal to 1 or 4, a local margin2 holds the gj_gif_margin_divide dimension and is applied to the left and right margins. None of the "2" suffixes set these apart from anything else, so they are just noise.

The fix is plain renaming, with no logic touched. banner2 becomes tapBanner, which matches bindTapScroll, the method that uses it. titleView2 becomes sortTitleView, because it shows a sort's name. margin2 becomes divideMargin, after the dimension it holds. I choose names that say what the thing is used for, not the view IDs. Names like recommendationBanner or videosTitle would copy the resource names but say less about how the adapter uses each view.

I have to update every reference, not only the declarations: the field, its assignment in the holder constructor, and each use in the bind methods. Both fields are package-visible or public, so I still need to search the project for any outside access to banner2 or titleView2. The holders are inner classes, so such access is probably unlikely. In GifShareDialog, wxHandler2 is a local variable with one use, so renaming it to wxHandler touches nothing else there. qqHandler already follows that pattern.

Nothing about runtime behaviour changes, so there is nothing new to test. A clean compile is the main check. If any adapter tests exist, they should still pass: tag rows get the right sort title, the banner gets its height from the dimension resource, and GIF items in slots 1 and 4 get matching left and right divide margins.